Several bugs on the group-buy (pin) goods detail screen need fixing. After a fast scroll past the fade zone, the tab bar can stay hidden. Completion ratios at or above 1 show as percentages over 100 instead of being capped at "100%". Opening the appeal menu or tapping share before the detail has loaded crashes. Image streams are never closed. The SKU popup is left half-built when the goods has no images. The screen should behave correctly in all of these cases and stop crashing or showing wrong values.

The scroll handler has three branches. Near the top it fades the tab bar and hides it below 0.3 alpha. Past mGradualHeight it only sets alpha 1 and a fully opaque white toolbar. The existing comment even notes that this last branch never touches visibility. A fling that skips straight from the hidden range past mGradualHeight leaves the tab bar at full alpha but still not visible. I'll set it VISIBLE in that branch too and change the comment so it describes the branch accurately.

For the completion percentage, the comment's example says getGoRatio returns a fraction like "0.456", which is then multiplied by 100. Yet the cap checks `>= 100`. Any ratio from 1 up to just under 100 therefore slips through and prints something like 150%. The cap belongs at 1, since that is the unit of the value being compared. I'll change the threshold and the comment wording together.

The appeal menu item checks mGoodsId but then reads mGoodsDetailBean, and the surrounding comment says it needs the loaded detail. The share click listener parses mGoodsDetailBean's min price right away. Both crash if the user acts before the detail request returns. An early return when the bean is null is the least intrusive fix. Disabling the views until load completes would also work, but it touches more places and has to account for every load path.

Each image-download listener does decodeStream(new FileInputStream(resource)) without ever closing the stream, which leaks file descriptors on every view and share. Try-with-resources fixes this without restructuring, because the existing catch of Exception already covers the close. In the share path I also noticed that createScaledBitmap can return the same instance when the source is already 200x200. In that case bitmap.recycle() destroys the scaled copy we go on to merge. Guarding the recycle with an identity check handles both the outer and the nested download.

In the SKU popup constructor, the code returns early when the goods image list is empty. Per its own comment, that skips the sku list, the quantity watcher, window content and dim, so the popup is unusable. Only the default image load depends on having images. I'll invert the condition so only the Glide call is wrapped and construction continues. The default image actually comes from getGoodsSku().get(0), and the comment states that the buy button already rejects an empty sku list, so index 0 should exist. That is worth confirming at every place the popup is created.

Tests should cover these cases:
- A scroll jump from 0 to beyond mGradualHeight leaves tabLayout visible.
- Ratios of 0.456, 1 and 1.5 render as 45%, 100% and 100%.
- Tapping share or appeal with a null bean does nothing and does not crash.
- A goods item with no images still yields a popup whose quantity field responds and whose window content is set.
- A 200x200 source image survives the share merge.